Calling delete() on a state object inside a root graph and then applying the root's changes through the facade does not remove the stored state. Removing it from the root's list works, but delete() should work too. It is part of the standard SDO API, and clients reasonably expect a deleted object to be gone after the changes are applied.

The shared change-application helper walks the change summary's changed data objects. For each one of the right type it calls the apply callback with the created and deleted flags. When an object is only removed from the root's containment list, it keeps its property values, so the callback can read the key and remove the matching entity. DataObject.delete() is different: it also unsets the object's values, so at apply time the key is probably gone and the lookup can't find what to remove. The fix belongs in the helper rather than in every apply callback. For deleted objects I restore the old settings from summary.getOldValues before calling apply. I only restore settings that were set, are single-valued and are not DataObject references. That is enough to recover the key without rewiring containment or relationships.

For the test, I seed an extra state 124, call delete() on it in the same root where 122 is removed from the list, apply, and assert that looking up 124 throws FindException. Separately, sellerSDO in the user facade can now get a null user, so its isNew check needs a null guard. I'll cover that with a test for an item with no seller.